The app tests keep their own list of started activities so they can pause them and bring one back to the front, which duplicates the launcher helper's bookkeeping. Also, the splash screen's static "copy done" flag leaks from one test into the next. Every test should start from a clean launch and share one way to simulate the user returning to an activity.

The launcher helper already records every activity it starts in `started` and clears that list on reset. It also resets static state in the DAO and network classes, which it finds by name. Home page tests cannot reach those controllers, so HomePageTest keeps a second list and its own pause-and-resume helper, and MessagesSettingsTest borrows them. WelcomeActivity's static `isCopyOver` is never reset. It probably stays true across tests in the same sandbox, so later launches skip or reorder the copy step. That is likely why the splash's extra intro pages had to be skipped.

I'll reset `isCopyOver` to false by reflection next to the other static resets. I'll move the pause, resume and window-focus sequence into the helper and search `started` for the activity. If the activity was not started there, it throws IllegalStateException. The tests then drop their own list and @After hooks and call the shared helper. Tests should check that each launch lands on the intro page exactly once, and that a returning activity refreshes, such as the unread mark clearing.